RecentlyViewedFragment no longer compiles against the shared base and helper code. It should build again, and its behaviour should stay the same. When both the last-day and last-month lists are empty, the empty state should still show its title and message. Clearing the view cache should still work.

When neither list has data, the empty-state branch fills tvEmptyTitle and tvEmptyMessage by calling setTextValue as a plain two-argument function. The real API is the TextView.setTextValue extension, and the shared helpers only forward to it. I'll call the extension on the cast PfTextView directly, so this screen doesn't depend on that forwarding wrapper. The text each view gets stays the same. The casts are still non-null, so a missing view would still throw, as it does today.

The second problem is clearCache2. It is declared private, but probably a supertype, either BaseFragment or RecentlyViewedInteraction, now declares a member with the same signature. That makes the private function an accidental override, which does not compile. I'll check which supertype declares it. Then I'll mark this function override and keep its body, so it still just empties viewCache.

A test should check that the empty state shows data.emptyTitle and data.emptyMessage when both lists are empty. It should also check that calling clearCache2 through the supertype clears the cache, so the next findViewCached looks the view up again.